The add-customer response model types its `data` payload as `AddCustomerResponse$Data`, an odd dollar-sign name that probably does not resolve as an ordinary source type. The response should carry a normal, usable payload type exposing the customer's `KF_NAME` value, so callers can read it and the class builds cleanly.

Today `AddCustomerResponse` extends `BaseResponse` and holds a `data` field typed as `AddCustomerResponse$Data`. Its getter and setter use the same name. In Java source that spelling is not how a nested class is referenced, and I doubt a real top-level type by that name is intended, so the field's type is unclear and probably fails to compile. I'll declare the payload as a public static nested class `Data` inside the response and type the field, getter and setter as plain `Data`. It stays nested rather than becoming a separate top-level class because it only makes sense as part of this response.

The payload has one field, `KF_NAME`, with accessors `getKF_NAME` and `setKF_NAME`. I keep the upper-case name because the field name probably matches the wire key during JSON mapping. Renaming it to camel case would probably need an explicit mapping annotation. The field is null until set. Any callers or mapping code that mention the dollar-sign name still need a look and an update. A test should check that a response body with a `data` object holding `KF_NAME` fills in `getData().getKF_NAME()`, and that the value is null when the key is missing.